Calling enableBlockProgress() on the BlockUploadInfo builder does nothing useful today. Block-level progress never turns on, and base64 encoding gets switched on instead. Callers who ask for per-block progress should get it, and base64 should stay off unless they request it.

Right now enableBlockProgress() in the Builder sets isEnableBase64 to true, which is a copy-paste slip. In build(), setEnableBase64(isEnableBase64) is also called twice, and nothing ever calls setNeedBlockProgress. The result is that a caller wanting block progress gets base64 encoding turned on without asking, and the BlockUploadInfo they get back never has block progress enabled. I fix both ends. enableBlockProgress() should set isEnableBlockProgress, and the duplicated setEnableBase64 call in build() becomes setNeedBlockProgress(isEnableBlockProgress). I'm assuming the isEnableBlockProgress field and the setNeedBlockProgress setter already exist in the class. I still need to check their names and types before relying on that.

Once this lands, base64 depends only on its own builder method, and block progress depends only on enableBlockProgress(). A test should pin down three cases. Building with enableBlockProgress() alone gives block progress on and base64 off. Building with only the base64 option gives the reverse. Building with neither leaves both off. I also want to find any callers that used enableBlockProgress() and may have depended, probably by accident, on base64 being enabled.